The editor's test suite only exercises creating, connecting and resizing objects on class and ArchiMate diagrams. Much of what users do in the diagram editor has no coverage. That includes zooming by key, button and double tap, the lock, search, copy and paste, copy style, centring on an object, "find in model", removing from the diagram, and the on-screen menu with its left/right placement setting. A regression in any of these would go unnoticed. I want end-to-end tests that drive these features the way a user does and pin down their visible results.

The test class already drives a real DiagramViewActivity through Flows and its own helpers: place, tap, drag, clickItem, and layout, which lays the editor out at PNG size. The existing tests build a diagram, act on it and check geometry and drawing. Zoom, lock, search, the copy modes, centring, find in model, removal and the on-screen menu are never touched. Most of these are keyboard shortcuts or small on-screen buttons, so a broken binding fails silently.

I want to test them through the same surfaces a user touches. That means key events sent to the activity, clicks on the real view ids, and touch events on the diagram view. Calling the underlying view methods directly would skip the wiring, and the wiring is what tends to break. I add a few small helpers. classEditor builds a fresh class diagram in a new project. key dispatches an ACTION_DOWN for a key code and idles the looper; I am assuming the activity reacts on key down, which I still need to confirm. assertFocusedAndCentred checks that only the match is focused and that its centre sits at half the view width. itemTitled finds a context menu item by its string resource.

For zoom, the readable contract is the zoom label text. Plus gives "125%". Two minus presses give " 75%", with a leading space, so the padding is checked too. A long click on zoom-in jumps to "300%", and a further click stays there. A long click on zoom-out followed by a click lands on " 50%". A double tap on the background should return the scale to App's getZoomNorm and show "100%". I space the two taps 100 ms apart with short presses so they fall inside a double-tap window. For the lock, the L key should lock the diagram, set the padlock text to the unlock string, show the locked layout and clear the selection. After that, a tap must not select and a drag must pan instead of move. The object's x stays put and the viewport origin shifts by the drag, -60. Clicking the padlock reverses all of this.

The search test uses three named classes, where "ord" matches Order and OrderLine but not Customer. Stepping next, next and previous must wrap both ways. A query with a single match must disable the next button, and the search key must close the search bar. For copy, the O key enters copy mode and the menu shows the paste entry. Two background taps create two objects with the same name but new UUIDs, both registered in the project's model, and the last one is centred on its tap y. A tap on an existing object leaves copy mode and selects that object. Copy style moves the first object's fill colour to the tapped object. Choosing paste style leaves the mode, so a later background tap adds nothing.

Another test connects two classes with a dependency and then selects the second class. T should centre it in both axes. I should start ModelBrowserActivity with the object's UUID as EXTRA_SEARCH_STRING. R, once confirmed in the dialog, should leave only the first view in the diagram, which means the connector goes with the object. The object itself must stay in the model, and the context menu must close. The last test covers the on-screen menu. Space hides it and shows the logo, and the logo brings it back. The palette button opens the palette, and back closes it without leaving any mode active. Setting the onscreenMenuPosition preference to "Left" and cycling onPause and onResume should swap the gravities of the diagram menu and the context menu.

Only this test file changes, apart from its new imports. If any of these assertions exposes a mismatch in the activity, that is a real behaviour question to settle separately. The tests should not be bent to match whatever the code happens to do.